In the home screen's new users list, a newly registered user's card does not reliably show her profile media. Her voice sign's length should appear on the card, and her uploaded video should appear as a single tile with a play mark over it. The online user model currently returns the same underlying value for both the voice sign address and the background, so at least one of them is wrong. Cards should show each user's real voice sign and video, and a test should guard this.

In OnlineUserInfo, voiceUrl and background both read the field l. They cannot both be correct: the voice sign address and the background image end up the same string. voiceDuration reads u and photoUrl reads i, while online and isOnline also both read k. The card in NewUserFragment probably decides whether to show the voice length, and what to put in the dynamic tile, from these values. A wrong or empty voiceUrl would then hide the "7''" label, and a wrong background would break the video tile. I will point voiceUrl at n and background at o. Which fields hold which value needs checking against the response mapping before I rely on it.

I will not patch the card code to work around the bad values. The fault is in the model's mapping, and any other screen that reads voiceUrl or background has the same problem, so fixing the accessors fixes all of them at once.

For the test, I will extend the existing UserListTest flow. The freshly registered user c gets a voice sign through uploadVoiceSign with a delHelloContentRequest carrying "voice-c.mp3" and 7, next to the video cover she already uploads. After the pull-to-refresh, the test finds her name view with id newPersonGirlName and walks up the parents until it reaches the view holding newPersonGirlDynamicContainer. There it waits for the text "7''". It also waits until the container has exactly one child, and that child has two children, which should be the cover image and the play mark. That pins down both the duration display and the single video tile.